The extended player with danmu support has to move onto the new video player base library. The base class's callback names, signatures and state fields are different now, so this subclass's overrides and field reads no longer line up. The player either fails to build or silently stops keeping danmu in step with the video. After the move, danmu should still pause when playback completes or stops, follow seeks only once the video is prepared, resume or pause with the play state, and show the danmu button correctly in the small window and in fullscreen.

This class extends StandardVideoPlayer and hooks several lifecycle points to drive danmuManager. On exiting fullscreen it re-evaluates the danmu button for the small window. On onPlayCompleted and onPlayStopped it pauses danmu. On onSeekFinished it seeks danmu to the progress bar value, but only if prepared is set. On a no-argument onStateChanged it resumes danmu when contentEdit is 2 and pauses it when contentEdit is 5. The button logic reads currentIsFullscreen. All of these names belong to the old base. In the new base the same hooks are resolveNormalVideoShow, onAutoCompletion, onSeekComplete, onCompletion and onStateChanged(int newState), and the fields are isPrepared, playState and isFullscreen. With @Override on each method, the old names no longer compile. If they did compile, they would never be called, and danmu would drift from the video.

The sibling players are being moved the same way. The attachment player switches to resolveNormalVideoShow and setVideoSource, and the course player switches to finishTouchSeek and seekTargetPosition. So I am doing a straight rename here and adding no compatibility shims or adapter layer in the base. Each override keeps its body and its super call. Only the hook name, the parameter that onStateChanged now takes and passes to super, and the fields it reads change.

Some details need care. onStateChanged now receives newState, but I keep checking the playState field so that the 2 and 5 comparisons mean exactly what they meant before. That is only right if the base updates playState before it calls the hook. I still need to check the new base for this; if it doesn't, switching to newState would be the fix. The old field contentEdit had an unclear name for a play state, and playState states the intent directly. I also need to confirm that onAutoCompletion and onCompletion in the new base map to natural end and stop in the way the old pair did. Both paths pause danmu anyway, so a mismatch would do little harm.

Tests should check that danmu pauses on auto-completion and on completion. They should check that a seek moves danmu only after preparation, and that danmu resumes at state 2 and pauses at state 5. Finally, they should check that the danmu button shows in the small window when portrait danmu is on, and in fullscreen when landscape danmu is on.